The test classes spell out every import one by one, so each header is a long block of single-class lines from the same few packages. We want shorter, uniform import headers across the test suite, so the files are easier to scan and maintain, with no change in what the tests do.

Right now this test imports Config, DeepSeas and TestHost separately from com.m3615.deepseas, and ServerLevel and ServerPlayer separately from net.minecraft.server.level. The other test classes do the same with JUnit Assertions, org.junit.jupiter.api and several Minecraft packages. I'll use on-demand imports: com.m3615.deepseas.* and net.minecraft.server.level.*. I'll keep the single imports where only one class comes from a package, such as FlashlightLightBlock, BlockPos and MinecraftServer, because a wildcard there saves nothing.

The risk with wildcards is an ambiguous simple name. That happens when two on-demand imports both supply a class with the same name. Single-type imports still take priority over wildcard ones, so those stay unambiguous. I need to check that no simple name the test uses exists in more than one of the wildcard-imported packages. This is purely an import cleanup, so the check is that every test class still compiles and the suite passes unchanged.